The watchdog task that fires when a measurement client has been idle, or when tasks sit queued too long, still refers to the old manager type and old client members. The rest of the code now uses the renamed service type and accessors. The watchdog has to match them so it compiles and keeps behaving exactly as before.

Right now ClientWatchdogTask takes a BundleManager in its constructor. In case 0 it calls client.ensureStarted(), and if the client is connected it logs "Inactivity, disconnecting from the service" through client.manager.logger and then disconnects. In the default case it logs "Tasks have been queued for a long time" as a warning and leaves the queue alone. Related classes such as ConnectionKeeper, UploadBatchesCallback and UserPropertyFetchTask now use AppMeasurementService, reach the logger through ((AppMeasurementService) client.service).logger, and call checkInitialized() where they used to call ensureStarted(). This file still uses the old names, so it falls out of step with them.

I'll change the constructor parameter to AppMeasurementService and switch the initialization call to checkInitialized(). I'll get the logger through the same cast of the client's service field that the sibling classes use, with AppMeasurementService.requireInitialized guarding it. The cast copies the existing pattern instead of adding a typed accessor. The control flow and the messages stay exactly the same. Whether DelayedPostTask's super constructor takes the new type still needs checking. A test should confirm that an idle, connected client logs the verbose message and disconnects, and that any other task type only logs the warning.